The "my published goods" request still takes page and pageSize, but the list should be fetched by a search content string and a school code. The request needs to carry those two values so users see their own goods filtered correctly.

Today MarketBiz.myRecommendPage builds headers with header_device set to app and, when a token is stored, an Authorization header. It then forwards page and pageSize unchanged to HttpUtils.myRecommendPage. The API expects content and schoolCode instead, so the call sends the wrong parameters. I am swapping the two string parameters in place and keeping the same position and types. That keeps the header handling and the HttpDataCallBack response path as they are. Adding a second overload would leave the paging version around for callers to keep using by mistake.

The IMarketBiz declaration, its comment, and MarketPresenter.myRecommendPage all have to take the same new pair. Every caller of the presenter also needs a look, since the signature does not change and the compiler will not flag stale page values. HttpUtils.myRecommendPage probably still names its arguments page and pageSize as request keys, so it needs checking too. No validation is added, and empty values pass through to the server. A test should check that content and schoolCode reach HttpUtils in that order.